The setting module's Iconify.compute throws a NullPointerException when handed null text. For styled (Spanned) text, it also adds trailing line breaks that the input never had. It should return null for null input and keep styled text's original ending, behaving the same as the crm module's Iconify.compute.

Today the setting package's compute handles input in two ways. Spanned input goes through Html.toHtml, then replaceIcons, then Html.fromHtml. Anything else goes straight to replaceIcons on its string form. A null source fails at source.toString(). The HTML round trip wraps the content in paragraph markup, and fromHtml turns that back into trailing newlines, so icon text in styled TextViews gets extra blank lines. The class already imports replaceIcons from the crm Iconify, so this class is a near-duplicate of that one.

I could patch the null check and the newline trimming into this copy. That would leave two versions to drift apart. Instead, the crm compute gets a null guard and a step that strips the added trailing breaks while keeping any the original text ended with, and this method simply delegates to it. The Html, Spanned and static import then become unused and go away. Tests should check three things. Null returns null. Styled text with no trailing newline comes back without one. Styled text that ends in newlines keeps that many, up to what the round trip yields.